On the profile edit screen, changes to the dating preferences (sports, interests, last date, expected date place and date attitude) look saved because the labels update, but they are never sent when the user taps save. After a reload the old values come back, so users can't actually change these answers. Also, the relationship field stays blank when the profile loads, even when the user has a relationship set. Saving should send the dating preferences along with the rest of the profile, and the relationship label should show the loaded value, or "keep secret" when there is none.

Right now the screen stages only one object, upDateUserInfo. Each picker case in onClick reads the current label, opens a dialog and, on confirm, sets the label. For the basic fields it also writes the chosen id into upDateUserInfo. The dating-preference cases stop after working out the id. Sports and interests build a comma-joined tempStringId and never use it. Expected place and attitude compute idString and drop it. The last-date case has a bare TextUtils.isEmpty(idString) statement that does nothing. In bt_save, uploadUserInfo gets the platform JSON, the serialized UploadInfoParams, and null as its third argument. So the date choices only ever reach the TextViews.

The upload already takes a third argument that nobody fills in, so I want the date answers to go there rather than into upDateUserInfo. UploadInfoParams wraps only upDateUserInfo, and the loaded profile already keeps the date answers apart from the other fields through getUserDetail().getUserDateInfo(). I'll add a UserDateInfo field to the activity and have each dating picker write its id into it. On save I'll send it wrapped as {"dateInfo":{...}} with fastjson's JSONObject.fluentPut. I still need to check in the presenter and the API how that third argument is expected to look. The wrapper key is my assumption and should be confirmed against what the server accepts.

I'll start the field as a fresh instance, not null. A profile with no date info then still saves without a null check, and any pickers the user touches fill it in. When the loaded profile does have date info, I'll take that object as the working copy. Fields the user doesn't touch then go back with their current values instead of defaults that would wipe them. This relies on the user-detail load running before the user can tap save. That matches how the load path fills the labels, but it's worth keeping in mind.

For the ids I'll follow the fallback the place and attitude cases already use: an empty lookup becomes "0", which is then parsed with Integer.valueOf. The last-date case gets the same treatment in place of its dead call. Sports and interests stay comma-separated strings, passed to setSports and setInterests exactly as built. Their setters probably take strings, since the load path already runs getSports() through String.valueOf before the map lookup. I should confirm that the server expects the same comma format the pickers produce.

The relationship label is a separate gap in the same load block. The code copies userMend.getRelationshipId() into upDateUserInfo but never sets tv_relationship. I'll look the id up in ParamsUtils.getRelationshipMap(), guarding against both a null map and a missing entry, and fall back to R.string.keep_secret. That keeps the screen from showing a blank or crashing when the parameter maps haven't loaded yet. I'll also update the class and onClick comments, since they now describe staging into two objects.

A test should edit each of the five dating fields, save, and check that the third argument to uploadUserInfo is JSON with a dateInfo object holding the chosen ids. It should check that a field the user didn't touch keeps the value from the loaded profile. It should check that a profile with no date info still produces a valid dateInfo object rather than null. It should check that choosing an entry with no map key sends 0. Finally, it should check that tv_relationship shows the mapped name for a known id and the keep-secret text when the map or the entry is missing.